The time sync manager reads its server-wait duration through an EewHub accessor named as a "rank level", and other EewHub accessors are named for vibrate/shake. The names hide what the values mean. Callers should read as what they actually fetch: seconds to wait for the server, and nearby-only filtering.

In TimeSyncManager the wait-for-server branch calls EewHub.getRankLevel(). It divides that value by intervalSeconds to get waitTicks and treats 0 as a special case. Phase 6 keeps counting down only while the value stays positive. So the value works as a number of seconds to wait for a server response. The name "rank level" says nothing about that, and it sits oddly next to comments that still talk about "rank". The hub is renaming the accessor to getServerWaitSeconds. It is also renaming isVibrateEnabled and isShakeEnabled to isNearbyOnly and isNearbyNarrow. I only have to update my two call sites to the new name.

The behaviour stays the same: the accessor still returns settings.getColorScheme(), or 0 when settings is null. The local variable `rank` and the phase-6 comment could be renamed too, but I'm leaving them alone. A test should pin down that a zero wait goes to the rank == 0 path and that a positive value gives waitTicks = value / intervalSeconds.